Every static bind and inflate helper on our hand-written data binding classes creates a DataBinderMapperImpl instance that nothing ever reads. Each call pays for a throwaway allocation and the import adds noise. The helpers should return the same binding without that wasted work.

SharedEventItemBinding.bind and inflate each start by building a new DataBinderMapperImpl into a local called mapper. Neither method reads it: bind hands null, the view and R.layout.adapter_item_timeline_shared_event to ViewDataBinding.bind, and inflate passes null as the component to ViewDataBinding.inflateInternal. So the object is dead code. It costs an allocation on every call, which matters in list adapters where item bindings are created often, and it pulls in an import for no reason. The same pattern appears in the other binding classes, including CommunityItemBinding, GlobalSearchBinding, PasswordBinding and MessageDateHeaderBinding, so I'll remove it from all of them together.

I could wire the mapper into the calls instead, but since the component argument is already null on purpose, dropping the local and the import is the smaller change and leaves the lookup alone. The existing comment about the ClassCastException on the cast stays. Nothing else should read these locals, but I'll check the classes not listed before assuming that. A test should confirm that bind and inflate still return the right binding type for their layouts.